When someone long-presses an order detail to copy it, the "copied" toast shows up even when nothing went to the clipboard, for example before the order is loaded. That tells the user something false. The toast should appear only when a copy actually happened, and this should hold for every copy-on-long-press field on the order details screen.

Right now CopyOrderDetailsLongClickListener copies only when presenter.order is set and its getOrder() is non-null. In that case it joins the order id and the formatted create date with a newline. After that, it calls showCopiedToast whenever presenter.view is non-null, whether or not anything was copied. The existing comment even admits this. The cause is simply that the toast check does not depend on whether the copy ran.

I'll add a local flag, set it right after copyToClipboard, and show the toast only when the flag is set and the view is present. A flag keeps the one toast call in its current place after the nested null checks. The sibling listeners (date, delivery info, all info, comment, formatted info) share the same pattern and get the same fix. The long press should still return true.

A test should cover three cases: with a null order or a null getOrder(), no toast appears; with an order present, the toast appears; and with a detached view, there is no toast and no crash.